The pager adapters in the alphabet and learning screens, and several others, are written against a fragment library whose classes and methods have opaque names: the base adapter is `F` and its methods are `a()`, `c(int)` and `a(ViewGroup, int, Object)`. These adapters should use the standard AndroidX fragment and pager API instead. That makes them readable, lets them work with the rest of the app as it moves to AndroidX, and keeps their page count, page creation and page teardown behaving as they do today.

Today `AlphabetPagerAdapter` extends `F` and overrides `a()` to return `types.size()` and `c(int)` to build a fragment from a `Bundle`. It also overrides `a(ViewGroup, int, Object)`. That method takes the page fragment's own `FragmentManager`, starts a transaction with `fm.a()`, removes the fragment with `d(...)`, commits with `a()`, and swallows any exception before calling `super.a`. I read these roles from the call pattern: `F` is a state pager adapter, `a()` is `getCount`, `c` is `getItem`, and the three-argument `a` is `destroyItem`. On the transaction, `fm.a()`, `d` and `a()` are `beginTransaction`, `remove` and `commit`. The cleanest fix is to extend `androidx.fragment.app.FragmentStatePagerAdapter` and rename the overrides. I could keep thin shims under the old names, but that only keeps the opaque API alive.

The same rename applies to `LearnPagerAdapter`, `FilterPagerAdapter`, `StepPagerAdapter` and `FieldFragmentAdapter`. `StepPagerAdapter` also needs its bare `b()` call changed to `notifyDataSetChanged()`. `FieldFragmentAdapter` passes `1` as a second constructor argument, which probably still matches the behavior-flag constructor. The remaining callers still need a look, because they must now pass an AndroidX `FragmentManager`. The existing teardown stays as it is, including the swallowed exceptions and the null-manager check. A test should confirm that `getCount` follows `types.size()` and that `destroyItem` removes the fragment before the base class handles it.